The ordered list type is named EffectList2, but it holds much more than effects: item hierarchy children, rule conditions, trigger ids, spell state effects. The name misleads readers. Rename it to something neutral across the codebase, with no change in behaviour, so its purpose is clear.

In this registry class, the two child-walking routines fetch base.getChildren() into a local typed as the raw EffectList2. They then iterate from size() - 1 down to 0, casting each get(i) to ItemType. HierarchicalItem's getChildren() is where that type comes from, and it is being retyped to the renamed list class. Once that happens, these locals stop compiling unless they follow. So I only change the declared type of the local in both places. The reverse loop, the raw type and the unchecked cast stay exactly as they are. I considered using the generic form here, but that would widen the scope. This is a pure rename and the behaviour should not move.

Every other reference has to follow as well: RuleSet, SpellState, StateCriteriaSetter, the item bases, and the aura calculator, which also switches from EffectArea2 to BoardEffectArea. The class file itself gets renamed. After that I grep for any leftover EffectList2. No new test is needed. The existing tests that exercise child traversal should still pass unchanged, which confirms that the order and the contents stay the same.